The clubs models still rely on in-house helpers for null checks and equality, and on in-house JSON and date types. The project needs them on the standard Kotlin runtime, Moshi and Joda-Time, so they work with the rest of the codebase and a separate support layer no longer has to be kept up.

ClaimMilestoneBody checks its clubId with Checks.checkNotNullParameter in the constructor, so a null throws before the field is assigned. Its equals compares clubId with Checks.areEqual. Both calls belong to the jvmsupport helper, and the neighbouring models and adapters are moving off their in-house packages together. Kotlin's Intrinsics has methods with the same names and argument shapes, so I can switch the import and both call sites without touching the logic. Null-check and equality behaviour should stay as it is. I am not adding a local helper, because that would only rebuild the layer I want to remove.

The same move has to reach ClaimMilestoneResponse (DateTime, @Json) and both JsonAdapters (Moshi types, Util errors). Any other models using jvmsupport still need checking. Tests should confirm that a null clubId still throws and that two bodies with the same clubId are equal.